The books top bar controller no longer compiles against the current shared code. The library UI now uses the standard io.reactivex RxJava types, not the old fi.selbenix.rxjava ones. The top bar setup, the app logo helper and the front-section button helper have also moved to new signatures. The controller needs to build again and keep working as before: the same buttons and title, the same back handling, and the logo placed only when no back button is shown.

The controller still imports Observable, Single and PublishSubject from fi.selbenix.rxjava. Other files in the library, such as the entitlements provider and the new bookshelf list service, now use io.reactivex, so I switch these imports to io.reactivex as well. It also calls frontSectionButtons(topBarConfig) as a free function. It calls setupTopBarInView with the argument names frontSectionButtons, title, customButtons and onBackPressed, and it calls adjustAppLogo as an extension on context with mAppLogo, mode and position.

The new TabNavigationController calls adjustAppLogo as a plain function with context as its first argument. So I pass context explicitly and use the names appLogoView, navigationMode and appLogoPosition. For setupTopBarInView I move the same values to buttons, titleMode, callbacks and close. I read the button list from topBarConfig.frontSectionButtons(). These renames should only change names; the values passed and the showBackButton guard around the logo stay as they are.

I should still check two things elsewhere in the project. First, that setupTopBarInView really takes these new parameter names. Second, that the adjustAppLogo overload without a scroller argument exists, since TabNavigationController passes libraryPageScroller as an extra argument. A test or manual check should confirm three things: the downloads button still fires onDownloadsClicked, back still dismisses, and the logo appears only when there is no back button.